The credits screen is hard to read and maintain. Its font setup, draw anchors, clip rectangle and key handling use bare numbers, so it is unclear what fonts are chosen or how text is aligned. One local variable is named as if it holds a line height, but it actually holds the text colour, and a comment has to explain that. I want this tidied so the code says what it means, using the platform's named values where they exist, with exactly the same on-screen result and key behaviour as today.

Today `CreditsScreen` builds its three fonts with `Font.getFont(64, 0, 8)`, `(64, 3, …)` and `(64, 1, …)`. It draws the background with anchor 20, draws every credit line twice with anchor 17 (a black shadow offset by 2 px, then the coloured text), and clips to a 176 × 89 window starting at `clipTop`. The scroll start and the wrap-around reset both use `clipTop + 89`. The key handler leaves for the menu on -6, -7 or game action 8. All of this works, but the reader has to know the MIDP constant tables to follow it. The local `lineHeight` actually holds 0xFFFF00 or 0xFFFFFF, and a comment apologises for the name.

This is a readability fix, not a change in behaviour. Each literal maps to a named constant in the LCDUI classes. 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. 3 is `Font.STYLE_BOLD | Font.STYLE_ITALIC` and 1 is `Font.STYLE_BOLD`. 20 is `Graphics.TOP | Graphics.LEFT`, 17 is `Graphics.TOP | Graphics.HCENTER`, and game action 8 is `Canvas.FIRE`. Writing the bitwise OR out makes it clear the heading font is bold italic and the name font is bold. For `Canvas.FIRE` I need to add the `Canvas` import. Once the anchors are named in the call itself, the comment explaining "anchor 17" becomes redundant, so I shorten it and keep only the note about the skipped marker character and the shadow.

For the clip geometry, I use `MainCanvas.SCREEN_WIDTH` in place of 176, and a clip-height constant, `CLIP_HEIGHT`, in place of every 89. I still need to confirm that `SCREEN_WIDTH` is really 176 and that `CLIP_HEIGHT` exists in this class with value 89. If either differs, the clip window or the restart position would silently move. Using one name for the height in the constructor, the clip call and the wrap-around reset keeps those three places from drifting apart later. The existing comment about 77 + 89 = 166 still describes the arithmetic, so I leave it alone.

Some numbers I deliberately leave as they are. The colour values 16776960 and 16777215 have no platform constant, so I only rename the variable that holds them to `color` and fix the comment to describe it plainly. The x positions 90 and 88 are layout choices specific to this screen, and naming them adds little. The soft-key codes -6 and -7 are device-specific and have no standard `Canvas` constant, so they stay literal too.

One edge case survives unchanged. `color` and `font` start as 0 and null and are only set when a line begins with 'H' or 'N'. A first line with some other marker would draw with a null font, exactly as it does now. I am not touching that here, because the goal is identical behaviour. I also have to make sure the variable rename does not collide with the `color` parameter of `drawText`. That is a separate method, so the names live in different scopes and do not clash.

A check should pin down that nothing visible moves. The fonts obtained should have the same face, style and size as before. Headings should be bold italic and yellow, names bold and white. The clip rectangle should still be full screen width and 89 px tall from `clipTop`. Scrolling should still start at `clipTop + 89` and wrap back there once `scrollY` falls below `clipTop - totalHeight`. Finally, FIRE and both soft keys should still return to `MainCanvas.SCREEN_MENU`.